The styling manager's accessors are being renamed across the app, and the video detail card view still calls the old names: getFontStyle, getSelectorStyle and getDimensions. Once the old names are gone, this card no longer builds. The card needs to read its title, subtitle, air-date, badge, focus-selector and dimension styles through the manager's current accessors: getState for font styles, getSettings for selector styles and getCache for dimensions. The resulting card style must stay exactly as it is today. This matters because the card must keep compiling and keep looking the same as the other cards.

Today, when the "video_detail" component has a style map, the card resolves three font styles with getFontStyle. It resolves the subheading badge and focus selector with getSelectorStyle. It resolves margins, image size and button icon size with getDimensions. It then builds a BadgedCardStyle from these and a few raw keys. The manager's API is moving to different names. Font styles now come from getState, which OttInfoCardView already uses. Selectors come from getSettings. Dimensions and spacing come from getCache. The old calls here have to follow that move, in line with the matching updates in CountDownButton, SubscriptionCardView, CarouselCardView and PromoHeroCardView.

The rename only swaps the accessor at each call. The keys stay the same, and so does the order of the constructor arguments. I don't want to add a compatibility shim that keeps the old names as delegates. The other call sites are moving to the new names too, so a shim would only keep two vocabularies alive. Some names are unclear for what they return, such as getCache for dimensions and getSettings for selectors. So I'll check that each one returns the same type as before (FontStyle, SelectorStyle, Dimensions), because the local variable types stay as they are. getComponentStyles isn't part of the rename, so that lookup stays.

The behaviour to keep covers a few cases. A null style map falls through to the existing else branch. A key missing from the map still passes null to the manager. The badge color is still taken only when both the subheading badge selector and its default state exist; otherwise it stays null. A test should build the card with a populated "video_detail" map and check that each BadgedCardStyle field matches what the manager returns for those keys. It should also cover a map with no subheading_badge entry, where badgeColor is null, and the case with no component styles at all.